The home screen and the code around it compare against bare numbers and repeat string literals by hand: network status and enable flags checked against 1 or 0, a round image mode of 0, dialog tags such as "DLG_RECEIVE_FREE_PKT", and preference keys such as "autoLogin" and "token". A typo in one copy of a tag or key would silently break dialog dismissal or lose a saved setting, and the numbers say nothing about their meaning. Each of these values should be defined once under a meaningful name, with exactly the same behaviour and the same stored data as today.

Today ActivityMainHome decides whether the account is already online elsewhere by checking `getNetStatus() == 1` on the first current device. It checks Wi-Fi access with `getNetEnable() != 1` and sets the avatar with `icon.setMode(0)`. It creates and dismisses the free-packet dialog with the literal "DLG_RECEIVE_FREE_PKT" in three places, and on logout it writes `false` under the literal "autoLogin". The same pattern runs through the other files. Utils writes "account", "pwd", "autoLogin" and "token", and uses "dlg_normal_err_msg" and "DLG_NORMAL_WAIT_MSG" as dialog tags. HomePage compares its state against 1, writes 1 or 0 into the net info, and tags its result dialog "DLG_NET_CLOSED_RET". ActivityWelcome reads "autoLogin", "token" and "logined".

Nothing is failing yet. The risk is that these values only work because every copy is spelled the same. NormalDialog dismisses by tag, so a mismatch between the creating string and the dismissing string leaves a dialog on screen. The preference keys are shared between the code that writes them, in Utils and the logout path, and the code that reads them in ActivityWelcome. A drift there would quietly disable auto-login. The numeric checks are harder to read than they need to be. `getNetStatus() == 1` and `getNetEnable() != 1` look alike but test different fields.

I want one named definition per value, placed next to what owns it. Network flags go on NetInfo, with separate names for status and enable because they are separate fields. The image mode goes on RoundImageView. Dialog tags go in a shared dialog constants class in the dialog package. Preference keys go on ConfigStorage, since that class is what stores them. A single project-wide constants file would also work. But keeping each name beside its owner means callers in the SDK model, the dialog library and the app code each depend only on what they already use.

The key constraint is that every constant keeps the exact value of the literal it replaces. That includes case, so the error-dialog tag stays lowercase "dlg_normal_err_msg" while the wait tag stays uppercase. Changing a preference key's string would orphan data already saved on users' devices, such as auto-login, the token and the first-run "logined" flag. The net flags must stay 1 for on and 0 for off, because they are compared with values that come back from the server. I read mode 0 as the circular mode from how the avatar is used, but I should confirm that against RoundImageView before naming it.

I also need to update every user of each literal, not just this file. That means the Utils helpers, HomePage's button state, colour and open/close handling, and ActivityWelcome's startup checks. Other callers of these keys and tags probably exist elsewhere and need a search. If any of them is missed, it keeps working for now, because the values are unchanged, but it defeats the purpose. New imports for NetInfo, the dialog constants and ConfigStorage go where they are used.

A test should pin the constant values to the old literals: "autoLogin", "token", "logined", "account", "pwd", the four dialog tags as spelled, and 1 and 0 for the net flags. A stored preference written before the change must still read back after it. Beyond that, a quick check that the free-packet and net-closed dialogs still dismiss, and that logout still turns off auto-login on the next launch, covers the paths touched here.